The library tab lists liked songs, downloads and the user's playlists, and lets them be sorted, but there is no way to make a new playlist from it. I'd like a "Create playlist" button on the library page that opens a small form with a name field, a Save and a Cancel. Saving with a non-empty name should store a new local playlist under that name and close the form, and the playlist should then appear in the library list. Cancel should just close the form. An empty name should not create anything.

Today the library page sets up the sort header from the sort preference and its direction. It then hands that header, the items state and the navigation pieces to a lazy column through `LibraryItemsContent`. Nothing on the page writes to the database. The only helper is the one that builds a counted entry for liked songs and downloads, so creating a playlist has no entry point at all. I want a composable step in the page that shows a button and, while it is open, the form. I'll call it just before the lazy column, after the sort header is built.

The form needs state that survives recomposition: whether it is open, the typed name, and a sync flag. I'll remember these in one slot, using the same `composer.K()`/`e0` pattern with the `V.l_2.a` empty sentinel. That holds an array of three mutable states, created once and wrapped in a `U`/`p(false)` group. The three buttons differ only in label and action, so a small `button` helper wrapping `R.J0_2.a` with a text child keeps them short. The labels come from `StringResources.get` with three resource ids, probably "Create playlist", "Save" and "Cancel", since the test clicks by those texts. The name field is `R.g3_2.b`, bound to the name state and single-line.

For the save itself I'd rather not insert from the click lambda, because that runs on the main thread. Instead I'll add `common.DialogConfirmHandler` with a confirm kind of 10. It takes the library view model, the `ActionQueue` database (the activity's `actionQueue`) and the sync state. It launches in the view model's scope on the IO dispatcher and calls `insertPlaylist` with a new id of "LP" plus eight characters of a random UUID. The sync state is passed along but changes nothing, because the InnerTube client has no playlist creation, so every playlist made here is local. The handler throws for any other kind, so a wrong wiring fails loudly.

On edge cases, Save only acts when the trimmed-nothing text is non-empty; an empty field leaves the form open and stores nothing. After a save, the name is reset to empty and the form closes. Cancel only closes the form. Because the insert is asynchronous, the new playlist shows up only once the library's items state picks up the stored row. The page does not try to add it to the list itself.

The test should drive the real activity: open Library, click "Create playlist", type "Road trip" into the `EditText`, click "Save". It should then wait until the list shows exactly that name, and check that no `EditText` remains. The existing text-collecting helper has to skip `EditText` views and match against the expected names passed in, not a fixed list. Otherwise the typed name still sitting in the field could satisfy the check before the playlist is really stored. The sort-order test keeps passing its own expected names through the same helper.